The wallet journey test only covers a user who already has a balance and transactions, plus the "充值" button. Nothing checks what a brand-new user sees. We want coverage showing that a new user's wallet opens and displays a zero balance, so empty-account regressions get caught.

Today J49WalletTest logs in a seeded user, opens WalletActivity through its intent and checks the balance and transactions. It then taps the bound view mboundView2 and expects RechargeActivity to follow. There is no case for an account with no wallet history. Such an account is where a null or missing balance would show up as a blank or broken label. The sibling journeys (J57 invitations) are getting the same "new user" case, so I keep the style consistent.

I add a second test that logs in a fresh phone number, 13800004901, with PersonalRig.login and opens the wallet the same way. It waits until the view model's getWalletField() is non-null, so the assertion doesn't race the load. Then it asserts that walletBalanceValue reads exactly "¥0.00". This pins down both the currency formatting and the zero default. I also extend the class comment. The backend fixture probably needs to hand this unknown user an empty wallet rather than an error, and I still need to check that.